Recording from the main screen's record button produces unusable files, and the on-screen timer shows nothing while recording. The saved WAV has an empty header: the chunk tags and every 32-bit size and rate field are written as zero-length byte arrays, so players reject the file. Recordings should be valid stereo 16-bit PCM WAVs, and the timer should show elapsed minutes and seconds.

The timer runnable computes minutes and seconds, then formats them with an empty pattern, so tvRecord always gets an empty string. I'll use a "%02d:%02d" pattern with Locale.ROOT so digits stay ASCII whatever the device locale is. The header writer is worse off. It writes byteArrayOf() where "RIFF", "WAVE", "fmt " and "data" belong, and intToBytes returns an empty array. That means the file size, fmt chunk size, sample rate, byte rate and data size are all missing too. I'll encode the tags as US_ASCII bytes, and note that "fmt " needs its trailing space. intToBytes will emit four little-endian bytes by masking and shifting. I'm writing the bytes by hand rather than using a ByteBuffer, to keep the existing helper shape. shortToBytes still needs a look to confirm it already produces two little-endian bytes.

A test should record briefly with a fake microphone, stop, and parse the first 44 bytes as little-endian. It should check each tag and that the RIFF size equals the data length plus 36. It should also check that fmt size is 16, format is 1, channels is 2 and bits is 16, and that byte rate and block align agree with those values.